The dish type control screen calls its list adapter through short, meaningless method names (D0, X) that make the code hard to read and keep consistent. Elsewhere in the project these calls move to the adapter's readable names. This screen should use them too, with no change in behaviour.

Right now the screen attaches its empty view with adapter.D0(emptyView), guarded by a null check on the adapter. In the response handler it empties adapter.X(), refills it with itemModel.getData(), and calls notifyDataSetChanged, so each successful reply replaces the whole list with no paging. D0 and X are unclear names, and the rest of the codebase is moving to setEmptyView and getData. I'll switch this file to match so that the adapter API reads the same in every screen.

This is only a rename. The null guard stays. The clear-then-addAll approach also stays, even though the adapter offers setNewData, which other screens use. Keeping the existing list instance avoids any change in behaviour. Before relying on the new names, I should confirm that the adapter base class actually declares setEmptyView and getData. A test should check that an empty response shows the empty view, and that a second response replaces the list rather than appending to it.